After "Get Started", the app goes straight to the tabs and never asks for the calendar, step, notification-listener or exact-alarm access that the widgets need. Show a permissions card that lists what is missing, lets each item be allowed, and offers "Allow all", "Done" and "Not now".

StepTracker holds a queue of ChoiceCallback steps. next() takes the head into a local variable, invokes it and returns true, or returns false when the queue is empty. The chosen step is forgotten right after it runs. The permissions card's "Allow all" needs more than that. Each step asks for a permission or opens a settings screen, and the sequence must move on only when that request is answered or the user comes back to the app. So the card has to know which step is still awaiting an answer. Otherwise a plain resume, or an answer to a single row's request, could wrongly advance the sequence.

I'm keeping a public field current, set from pending.poll() inside next(). It is null once nothing is left. I prefer this to a separate queue or flags in the card because the tracker already owns the order. The card's code still needs to be written to check current before calling next().

A test should cover "Allow all" asking for READ_CALENDAR and then ACTIVITY_RECOGNITION after denials, then starting the exact-alarm settings activity, and the tabs showing once done. PermissionRow also changes, from a done flag to a missing flag.